The activity's view-binding accessor is now exposed under a different name. The ads-observer callback still reads the banner container through the old accessor, so it no longer lines up with the activity. Showing, hiding and loading the banner depends on whether ads are removed, and that must keep working against the current accessor.

When the observer fires, the code checks adsRemoved. If ads are removed, it hides flAdsContainer (8, View.GONE). Otherwise it shows the container (0, View.VISIBLE), takes the CardView from the same binding, checks it for null with Checks.checkValue, and asks the AdManager obtained from ServiceLocator.getAdsService() to load a banner with the fixed unit id. All three reads go through activity.getMView(). The activity now exposes its binding as getBinding(), so each of those reads has to point there. Other call sites in the project are being renamed in the same sweep.

I keep the logic as it is and only change the accessor at each of the three reads. I leave the "mView.flAdsContainer" message string in the null check alone, because it is only diagnostic text. Any other callers of getMView probably still need a look. A test should check both branches. When adsRemoved is true, the container must be GONE and no banner requested. When it is false, it must be VISIBLE and loadBanner must receive that container.